Several activities in the app use throwaway local names that say nothing about what they hold: vv, dds, b, WordtoSpan, cc, items2. Anyone reading the search screen, the result lists, the achievement screen or the main pager has to trace each one back to where it is assigned to learn what it is. I want these locals renamed so each name states its role, such as the focused view, the popular-term array, the focus flag, the highlighted title or the completion ratio. This is a readability cleanup only, and runtime behaviour must not change at all.

In SearchActivity the search-button handler calls getCurrentFocus() after clearing focus on search_edit and stores the result in vv. Only when that view is non-null does it ask InputMethodManager to hide the keyboard from the view's window token. The popular-terms block reads the "ItemsDD" array into dds and builds one TextView per entry. The focus listener on search_edit takes its flag as b, and the result rows build a Spannable called WordtoSpan that colours the query match starting at the indexOf position. None of this is wrong. The problem is that the names say nothing, and WordtoSpan also breaks local-variable casing.

I'll rename them in place. vv becomes focused, dds becomes popularItems, b becomes hasFocus, which matches how the listener's boolean is normally described, and WordtoSpan becomes highlightedTitle. I considered pulling the keyboard-hiding or span-building code into helpers. I'm not doing that, because it would change structure and call flow in a task that is only meant to make the code readable. Each rename has to reach every use inside its scope, and those scopes are small. The null check on the focused view, the loop bounds over popularItems.length(), and the span range from pos to pos plus the query length all stay exactly as they are. I'm not touching the case where indexOf returns -1, since that would be a behaviour change.

The same habits show up in other activities, so I'll fix them together. The inflated row in SystemDetailListActivity and SearchResultActivity goes from vv to row. In MainActivity the truncated copy of the first three items goes from items2 to firstItems. AchievementActivity uses cc twice, once for each row's ratio and once for the overall ratio, so both become ratio. Those two live in different scopes, the loop body and the code after the loop, so reusing the name is legal just as it was with cc. I should still check whether other activities use similar names and either include them or leave them alone on purpose.

No new test is needed because behaviour doesn't change. The checks are that the project compiles and that nothing else refers to the old names, which is certain for locals and parameters. A quick manual pass should also confirm the following. The keyboard still hides after a search. Popular terms still fill the search box. Focus still toggles the suggestions and results views. Matches are still highlighted in blue. Achievement percentages still show two decimals.